The auth view model takes its "today" clock as returning an opaque `cs3` type imported from `unnamed`. Nearby code such as the auth and onboarding repositories and the validation helpers works in terms of `kotlinx.datetime.LocalDate`. The view model should use that same standard date type, so that its age gate and sign-up path plug into them without conversions.

Right now `AuthViewModel` imports `unnamed.cs3` and types its `today` constructor parameter as `() -> cs3`. What that type actually is remains unclear. The collaborators it feeds are moving to `kotlinx.datetime.LocalDate`: `AuthRepository.signUpWithEmail` takes a `LocalDate` birth date, `AuthValidation.ageOn` takes two `LocalDate`s, and `BirthDateInput.Valid` carries one. With a mismatched clock type, the age gate and the sign-up call would probably not line up cleanly. I'll swap the import and the parameter type to `LocalDate`. I won't add an adapter around `cs3`, because every neighbouring file is converging on the standard type anyway.

Callers that construct `AuthViewModel`, both production wiring and tests, need a look. Each of them has to supply a `() -> LocalDate`. Any uses of `today()` inside the class should already compile against `LocalDate` once the types agree. A test should inject a fixed `today` and pin the age boundary. Someone whose birthday falls exactly on that date should get the full year count from `ageOn`. Someone whose birthday is one day later should count a year less.